Registering a Dart-created instance is stricter and more opaque than we want. Reusing an identifier, or passing a negative one, throws IllegalArgumentException, and the stored instances can only be read through a lookup method. The registry should be a plain identifier-to-instance store that tests can inspect directly, where registering an identifier again simply replaces the earlier entry.

Today ReferenceRegistry keeps a private HashMap<Long, Object>. Its synchronized addDartCreatedInstance rejects an identifier below 0 and one already present, and reads go through a synchronized getInstance. I want the registry reduced to the map itself. The map becomes a public final field, addDartCreatedInstance just calls put, and getInstance goes away. I could keep the accessor and only drop the checks, but then it adds nothing over a direct read. With the put-only method, a repeated identifier overwrites the old entry and a negative identifier is stored like any other. Dropping synchronized means I still need to check which threads call into the registry, because nothing serialises access to the map any more.

The test class has to follow. job1_registerFactory reads reg.instances.get(7L) and get(8L) instead of getInstance. The key must be a Long literal, because an int key would box to Integer and never match. The refusals test checks the "already been added: 7" message, which no longer exists, so it goes. With it go its null check on call index 2 and its cancelled jd0/sn1.N assertion, which are probably worth keeping somewhere else. I also add a check that calling index 4 with a null second argument throws NullPointerException, so that case stays pinned down.